Several pager adapters pass a bare `1` as the behavior argument to the FragmentStatePagerAdapter constructor. One of them relies on a comment to say what that means, and the others have no comment at all. There are also leftover redundant casts and a needless local variable. The code should state its intent directly so readers don't have to look up magic numbers. Behavior must stay the same.

In MonthlyFragment, MonthPagerAdapter calls `super(fm, 1)`. The same literal shows up in the week, daily and year pager adapters, and only the year one has a comment saying that 1 means only the current page's fragment gets resumed. FragmentStatePagerAdapter exposes a named constant for this, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That constant carries the same value the comment describes, so passing it instead changes nothing at runtime. I'm using the constant rather than adding comments to each call, because a constant can't drift out of sync the way a comment can. Once it's in place, the year adapter's comment is redundant and I'll drop it.

While I'm in here, two other small cleanups. The `(RecyclerView)` casts on `findViewById` are unnecessary because the generic return type already infers the type, and the neighbouring `pager` and `weekDayList` lookups already omit the cast. The `mWeekLabelAdapter` local is used only once, so I'll pass the new WeekdayLabelAdapter straight to `setAdapter`. None of this alters behavior, so no new test is needed. A quick check that swiping between pages still resumes only the visible fragment will confirm nothing regressed.